The page-tracking contract shared by activities and bottom-sheet fragments now exposes the SPM code, page name and page arguments as overridable methods instead of properties. The friend-chooser screen still reads them as properties, so it no longer builds. Its two click events must keep reporting the same values.

This activity logs two clicks through SpmUtil.click: choosing a friend in the FriendListAdapter listener, and confirming the InvitePhoneFriendDialog. Both read pageSpmCnt, pageName and pageArgs as properties from inside anonymous objects, where they resolve to the enclosing activity. Other screens such as MyFriendsActivity and ShareDetailActivity now override getPageName(), getPageSpmCnt() and getPageArgs() as functions. So the base types probably declare functions now, and property reads here no longer match anything.

The fix is to call the three accessors explicitly at both call sites and leave the control names ("Button-click_friend" and "Button-click_add_phone_friend_done") as they are. I still need to confirm that neither anonymous listener declares members with the same names, because a call inside the object would pick those first. Each click should build the arguments once at click time, as before. Other SpmUtil callers across the project probably need the same change. A test should check that both clicks still send this activity's SPM code, page name and arguments.